The app's ViewModels, such as ChecklistViewModel, use @Inject constructors, but Hilt cannot supply them to screens. Screens need to obtain these ViewModels with their dependencies injected through Hilt's standard ViewModel mechanism. That keeps injection consistent across the app and avoids hand-written factories.

ChecklistViewModel extends ViewModel and takes DeparturePlanUseCase and ChecklistUseCase through an @Inject constructor. An @Inject constructor alone does not let Hilt's ViewModel factory build it. Hilt only generates the multibinding for ViewModels marked @HiltViewModel. The same gap exists in many sibling ViewModels: DeparturePointEditViewModel, AnchoragePointViewModel, CalendarViewModel, EngineViewModel and others. So I'm annotating each one the same way rather than writing a custom ViewModelProvider.Factory or a manual Dagger map binding. Both of those would duplicate what Hilt already generates.

The constructor and its parameters stay as they are. Only the annotation and its import change. Some things still need a check. The hosting activities and fragments probably need @AndroidEntryPoint and should obtain these ViewModels through the viewModels delegates. The Application also needs @HiltAndroidApp, and every injected use case must have a binding in a Hilt module. A test should confirm that a Hilt-launched screen receives a working ChecklistViewModel.